The detail screen that loads and lists online consultation entries switches its multi-state container with bare integers: 0, 1, 2 and 3 for setViewState and for the findViewById(state, id) lookups. A reader has to remember which number means content, error, empty or loading, and a wrong digit still compiles and quietly shows the wrong panel. Several other screens have the same habit. I want every state reference on this screen to say plainly which state it means, with no change to what the user sees or when a retry is allowed.

Today the activity sets state 3 in initData before calling onRefresh, and again on a tapped retry when NetWorkUtil.isNetworkConnected is true. It sets 0 once the adapter is attached, and 1 in the 2222 error branch after fetchDataErrorText. In initView it fetches the empty text view from state 2 and the error text view from state 1. The comment on the error branch already has to explain that "state 1 is the view holding mErrorTextView", so the retry tap works. That comment exists only because the literal carries no meaning.

My plan is to use the named state constants on MultiStateView in every one of these places: the content, error, empty and loading states. Each new name has to resolve to the number it replaces: 0 for content, 1 for error, 2 for empty and 3 for loading. Otherwise the lookup by state and id would return the wrong child, or null, and the setText call or the click-listener call would fail. Before relying on the names I need to check that the library defines them with exactly those values. I could add private int constants in this activity instead, but then each screen would keep its own copy and they could drift apart. Using the names MultiStateView itself provides keeps a single source. For the same reason the edit should go through every screen that uses the pattern, such as Tab2ErWeiMaActivity, MainSub1Fragment and the other detail activities. Doing only this file would leave the codebase inconsistent.

The behaviour should stay exactly the same. The offline tap is still ignored, the error text still triggers a retry, and the loading state still comes before every request. The remaining numeric comments can later be reworded to use the names. A test should cover the flow: loading first, content after a successful load, error on code 2222, and loading again after a retry tap while connected. It should also assert that the empty and error text views found by state lookup are not null.